The names in the desktop practice screen and the shared UI and controller code are inconsistent and awkward to read at call sites. Some read like Java getters where Kotlin properties fit better, some say the same thing two ways, and some callback names describe the gesture rather than the intent. Reading and extending the practice panel means remembering several styles at once. The wanted outcome is a single, consistent naming style across these APIs and their callers, with no change in what users see or in how anything behaves.

Today the practice panel draws a `ProgressRing` whose line thickness is set by a `stroke` argument and lays out `SectionRow`s that take a `showDivider` flag. The "I've got this song" pill calls `c::markLearned`. The section list works out the current bar by mapping the player clock through `c.tab.barAt(it)`. Each of these reads a little differently from its neighbours: a boolean called `showDivider` where the `TrickyRow` helper already passes a plain `divider`, a thickness called `stroke`, and a bar lookup that reaches through the tab controller instead of asking the song controller. Other parts of the app have the same drift: `isPlaying()` and `isVideo()` as functions, a `getStrumNotes` helper, and callbacks named after right-clicks.

The cause is only naming. The behaviour is correct, so I want a rename sweep that leaves every call site meaning exactly what it meant before. In this file that means passing `lineWidth` to `ProgressRing`, passing `divider` to every `SectionRow` (the "Got it" block, `TrickyRow`, `SectionList`, `TrackList`), wiring the pill to `c::gotItSong`, and reading the current bar through `c.bar(it)`. I also need to import `ScrollColumn`, probably for a scrolling column in another part of the file. The divider conditions stay as they are, `index < resolved.lastIndex`, `index < ranges.lastIndex` and `index < tracks.lastIndex`, so the last row in each block still has no divider.

I could keep the old names as deprecated aliases and move callers over slowly. But these are internal APIs with few callers, and aliases would leave both styles in place, which is the problem I'm trying to fix. A clean rename with every caller updated together is simpler, and the compiler will find any caller I miss.

The risky spots are the behaviour-bearing renames. `c.bar(it)` has to return the same nullable bar as `c.tab.barAt(it)`. `currentBar` is collected with an initial `null`, and the `distinctUntilChanged` step only helps if equal bars compare equal. So I still need to check that `bar` delegates to the tab and does not round or offset. `gotItSong` has to do what `markLearned` did, so that `song.learnedAt` gets set and the pill disappears under the `learnedAt == null && barCount != null` check. In the other files, making `isPlaying` a property matters inside `snapshotFlow`. It must still be backed by snapshot state, or keep-awake will stop reacting to video play and pause.

Tests should fix the behaviour, not the names. Marking a song learned from the pill should set `learnedAt` and hide the pill. The current section should follow the playhead bar by bar, and nothing should be marked current before the first clock value arrives. Dividers should appear between rows but not after the last one. The progress ring label should still show the rounded percentage. On the video side, playing and pausing a video song should still toggle keep-awake, and an audio song should leave it alone.